When the combined image is saved with a scale, the output file is opened before the image is resized. If resizing fails, an empty or partial file can be left on disk. Resizing should finish before any file is created or overwritten.

After stacking the bitmaps vertically, the method builds a File from path and fileName and opens a FileOutputStream on it. Only then, inside the try block, does it resize when scale > -1. The resize uses a Matrix mapped from (width, height) to (width * scale, height * scale) and Bitmap.createBitmap. Last, it compresses to PNG at quality 100. Opening the stream creates or truncates the file at once. If createBitmap throws, for example from running out of memory on a large combined image, the finally block closes the stream but a zero-length file stays behind.

I will move the resize block ahead of the File and FileOutputStream creation, so the try only covers compress. Deleting the file in a catch would also work, but that adds cleanup paths, while reordering avoids touching the disk until there is something to write. The scale == -1 path and the scaling maths stay the same. The method signature does not change, so callers probably need no update. A test should check that a scaled save produces the expected dimensions, that an unscaled save is unchanged, and, if a resize failure can be forced, that no file appears.